In SelectBrandActivity.initViews, every findViewById result is still cast explicitly to its view type, even though the typed return already infers the type from the field. The casts add noise and lint warnings. The wanted result is the same view binding, written without the redundant casts, to match the other activities being tidied.

In initViews, each view field (text_all, mBack, mTitle, mAddBut, mTitleLy, text_null, mBrandRv, mSweep) is assigned from findViewById with a leading cast such as (TextView) or (SmartRefreshLayout). With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing beyond clutter. Dropping them keeps the bytecode's behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment. The one edge I check is that every target is a declared field with a concrete View subtype, not a local var or Object. Here they are all fields, so inference holds.

The same cleanup runs across many activities. In some of them the ViewPager2 casts stay, so I leave any cast I am not sure about rather than widen scope. No test should be needed beyond a compile and opening the brand screen to confirm the list, refresh layout and title views still bind.